The date-picker screens log their confirm and cancel clicks through different Logger methods: some call `Logger.log`, others `Logger.debug` or `Logger.a`. In this activity the status-bar spacer height also comes from `DensityUtil`, while the status-bar helper in the `util` package is the one meant for that job. I want every picker to log its "Correct behavior!" and "Cancel!" messages through the same Logger call. I also want this screen to get its status-bar height from the status-bar helper, so the code is consistent and easier to keep up.

In KxjsActivity the DatePickerDialog's positive button logs "Correct behavior!" with `Logger.log`, and its negative button logs "Cancel!" the same way. The other picker activities use `Logger.log`, `Logger.debug` or `Logger.a` for the same two messages, so the codebase has no single convention. I'm standardizing on `Logger.e` in all of them, keeping the "Picker" tag and the message text unchanged. Switching the call doesn't touch the picker logic: the check that reloads only when year, month or day differ from pickerYear, pickerMonth and pickerDay stays as it is, and cancel still only logs. I should still look at `Logger.e` itself to confirm it takes the same tag and message arguments as the old calls.

The second part is where the status-bar height comes from. Right now `statusBarHeight2` is computed with `DensityUtil.getStatusBarHeight(context)`. I'm switching it to `StatusBarUtil.getStatusBarHeight(context)`, which means adding the `util.StatusBarUtil` import. The value sizes the status-bar spacer and the title container, so both helpers need to return the same pixel height. If they don't, the header will be mis-sized, and I need to check that before relying on the change. A quick manual check should cover it: open the screen and confirm the title area still lines up under the status bar, then confirm and cancel the picker with the same day and with a different day, and check that the log output uses the new level.